Inverse UTM transforms for southern-hemisphere zones come out wrong. Projecting a southern latitude and then inverting it does not give the latitude back, because the inverse ignores the zone's 10,000,000 m false northing. Southern UTM coordinates need to round-trip correctly.

The inverse path calls projectionConstants(config, null) because it has no latitude yet. In the UTM branch, n0 comes from (lat ?: 0.0) < 0, so a null latitude always gives a false northing of 0. The forward path gets a real latitude and adds 10,000,000 m when it is negative. A southern point therefore goes out with the offset and comes back without it, and the recovered latitude is far off. The comment above the call admits this gap. The hemisphere cannot be inferred from the northing on the inverse side, but the config already has falseNorthing. So when lat is null I take config.falseNorthing and keep the latitude-based rule for the forward path. Existing northern configs probably have falseNorthing 0 and should behave as before, but that needs a look.

The comment at the call site needs updating to describe the new behaviour. A test should build a UTM config with zone 50, falseNorthing 10,000,000 and scaleFactor 0.9996. It should run fullTransform on latitude -30 and longitude 117 and check that fullInverseTransform returns latitude -30 within 1e-8. The plain GAUSS round trip should stay green as well.